The sort-list bottom sheet launcher still tags its dialog using the extension getClassSimpleName from the library's extensions package. The project is moving every fragment tag to one shared helper. The launcher should adopt it so it stays consistent with other screens and keeps compiling.

Right now SortListSheetLauncherImpl builds the sort sheet, passes SORT_LIST and WEB_CALLBACK through bundleOf, and shows it on the fragment's childFragmentManager. It uses this.getClassSimpleName() as the fragment tag. Other screens, such as the site-off web view and splash fragments, are switching their imports from getClassSimpleName to getClassTag in the same extensions package. This launcher should follow the same convention rather than keep the old name alone. The smallest fix is to change the import and the one call site.

The tag is still taken from the launcher instance (this), not from the sheet. Anything that looks up the sheet by tag with findFragmentByTag, probably nothing in this class, needs a check that getClassTag returns the same string the old helper did. A test should assert that the shown fragment is found under this.getClassTag() and still receives both arguments.